The studio view model has names that obscure what the code does. There is a boolean called `ownThisManifestation`, which doesn't say what it decides. There is also a bare `.002f` threshold for rejecting mask strokes as too small. Readers have to reverse-engineer both. Rename and name these so the intent is obvious. Behaviour should stay exactly the same: which work gets adopted, and which strokes are rejected.

In the `imageStarted` branch, `ownThisManifestation` is true when this VM sent the draw (`ownDraw`) and no work is open yet (`s.activeWorkId == null`). When it is true, the placeholder's `workId` becomes `activeWorkId`, and `activeTitle` is set from `provisionalTitle(pending.instruction)`. Put simply, the flag means "adopt this work as the current one", so I'll call it `adoptWork`. The condition and both uses stay identical. This is a plain rename with no logic change, and the `sentDraw` handling next to it is untouched.

In the edit path, strokes are rejected with the `tooSmall` error when `result.areaRatio < .002f`. I'll pull that literal out into a named constant, `MASK_MIN_AREA_RATIO`, with the same value. I'll declare it at file or companion scope, probably near the other studio constants, and keep the strict less-than comparison so a ratio of exactly 0.002 is still sent. The related readability renames in the screen and helper files go alongside this. The tests worth pinning are these: a mask just below the threshold yields `tooSmall` and no send, one at the threshold is sent, and an own draw with no active work adopts the placeholder's work id and provisional title.